In the slide menu, two pieces of logic use meaningless variable names: the search field's editor-action callback takes its action code as `i`, and the loop that fills leftover recent-app slots uses a flag named `b`. This makes the code hard to read and review. Rename them to describe what they hold, with behavior unchanged.

The editor-action listener on `etSearch` switches on its integer parameter `i`, which is really the IME action id compared against `EditorInfo.IME_ACTION_SEARCH`. Calling it `actionId` makes that switch read naturally. In the recent-apps block, when `listTmp` holds fewer than `numberRecent` entries, each app from `Setup.appLoader().getApps()` is checked against `listTmp` by package name. A boolean `b` is set to true on a match, and the inner loop breaks. Only if `b` stays false is the app considered for adding. Naming the flag `alreadyListed` states its meaning and matches the nearby comment about avoiding duplicates.

This is purely a rename of a local and a parameter. I won't restructure the loop into a set lookup or a helper, because that would risk changing behavior in a change meant only for readability. Nothing outside these scopes refers to these names, so no other code in this file needs adjusting. Existing behavior stays the same: search still only dismisses input, and the grid has no duplicates but can still end up shorter than `numberRecent`. There is nothing new for a test to pin down beyond confirming that it still compiles.